In the conversation list adapter, the helper that looks up a string resource for the message digest has an unclear numbered name, getString2. The helper should get a plain, readable name, and the digest text it produces must stay the same.

ConversationListAdapter builds a digest for the last message. For a voice-call text message, it prefixes the body with the voice_call resource string, which it fetches through a package-private helper called getString2. The helper returns context.getResources().getString(resId), which throws Resources.NotFoundException for an unknown id. The "2" tells a reader nothing, so I'll rename it to getString and update the voice-call call site. This matches the other renames in the same sweep, such as dateParts and versionObject.

The adapter extends ArrayAdapter. As far as I know, ArrayAdapter declares no getString(Context, int), so the new name shouldn't override or clash with anything there, but I'll check the type hierarchy. I'll also search the project for other callers of getString2 and update them. The behaviour doesn't change. A test should confirm that a voice-call message's digest is still the voice_call string followed by the text body.